On the news list screen, scrolling to the bottom to load more can crash when the server reply is missing or the list was never filled. A failed page fetch also makes the next attempt skip a page. After a load error, the pull-to-refresh header can stay stuck in its refreshing state. Loading more should fail quietly, retry the same page, and always clear both refresh indicators.

In the load-more path, when isAllFlag is false I increment pageno and call GetDataMethod.getmynews, then cast amp.get("listData") straight away. If getmynews returns null, that dereference throws. If listData was never initialised, for example because the first load failed, addAll throws too. When tempDatas is null, pageno has already been bumped, so the next scroll asks for the page after the one that failed and silently skips it. I'll guard amp with a null check, create an empty ArrayList for listData when it is null, and decrement pageno whenever no data comes back. Message 4100 is still sent either way, so handleMoreData redraws the unchanged list. That matches the existing comment.

Separately, the handler case that shows load_data_error only calls onFooterRefreshComplete, and it does so after its if/else, whichever branch ran. If that case is reached from a header pull, the header spinner never stops. Calling onHeaderRefreshComplete there as well probably does no harm. Tests should check that a null reply leaves pageno unchanged, that listData is non-null afterwards, and that both indicators reset after an error.